In PaymentFailureFragment, the helper that fills in the two failure-message text views takes parameters named `s` and `s1`. Those names don't say which text goes where. Callers and reviewers can't tell which argument is the main message and which is the follow-up line. The names should make that clear, with no change in behaviour.

`showFailureMessage` takes two nullable strings. It sets the first on the `tv_failure_msg` TextView and the second on `tv_failure_msg_2`, both looked up from `mBinding.root`. The only problem is the parameter names `s` and `s1`, which hide that mapping. I'm renaming them `primaryMsg` and `secondaryMsg` so each name matches the view it fills.

I'm keeping this to names only. The `findViewById` lookups and the `!!` assertions stay, even though the binding probably exposes these views directly. Swapping either would change behaviour and goes beyond a readability fix. Parameter names in a private Kotlin function only matter to callers that use named arguments, and any such calls in this class would need updating. I still need to search the file for them. Nothing else should change, so no new test is needed. Any existing check on the two message texts should still pass.